The list adapters and screens still cast the result of getItem to their element type, and shop bidding distances are turned from a string into a number with Double.valueOf. That parse throws on a null or non-numeric value. The code should rely on the typed adapter items and on a numeric distance. This removes noise and a crash path.

In this adapter, getView does `(ShopBidding) getItem(position)`. It then parses `sb.getDistance()` with `Double.valueOf(...).doubleValue()`, truncates it to int and passes it to DistancesUtils.getDistanceDisplay. The existing comment says a null or non-numeric value throws. The other adapters are generic over their element type through BaseListAdapter, so the casts are redundant. I'll drop the cast here, assuming the adapter's getItem returns ShopBidding. I'll also take the distance as a number, so `(int) sb.getDistance()` truncates directly, and update the comment. ShopBidding's getDistance probably has to become a double at the same time, and the JSON mapping needs a look too.

AccidentOrderDetailActivity gets the same treatment, and the other adapters lose their casts. The redundant `(AQuery)` casts on `aq.id(...)` go as well. Truncation toward zero stays, so 1234.7 still shows as 1234. A test should confirm the display for a fractional distance and that getItem returns the typed element without any cast.